The shop base info contract between the shop base info fragment and its presenter uses method names that describe certificate handling and loading states. The methods actually load the shop's logo, name, main business and intro, open editors and pickers, and update those fields. Every method should be named for what it really does, and the interface doc should describe the page, so the fragment and presenter can be read and changed without mapping names by hand.

Right now the names hide the behaviour. In ShopBaseInfoPresenter, showLoading is what fills the page: it sends the logo with the "!200x200.jpg" suffix, the team name, the "parent/child" business string and the intro to the view. showError and hideLoading open the intro and name editors behind the 11000 permission check, and showSuccess opens the category picker. showCertificate saves the chosen business. On the view side, updateCertificate loads the logo, the saveCertificate* methods set hints, submitCertificate opens the name editor, refreshCertificate starts the image selector, and updateCertificates builds the picker. The interface Javadoc only says that both sides have a boolean method, which tells a reader nothing.

I'll rename each method after its real action: load, editIntro, editName, pickCategory, updateBusiness, uploadLogo, updateName and updateIntro on the presenter; showLogo, showShopName, showBusiness, showIntro, openIntroEdit, openNameEdit, pickLogo, initCategoryPicker and dismissPicker on the view. I'll also rewrite the Javadoc to describe the page. I'm choosing renames over adding comments to the old names, because call sites like presenter.showCertificate(...) in onOptionsSelect would still mislead. The mappings for showRetry, showEmpty and hasCertificate come from their call sites, and I still need to check those before relying on them. The method bodies keep their logic, so the work is mechanical. Comments that name the old methods also need updating, such as the one routing request code 17 to showCertificateName and the one in showCategoryPicker. The interface keeps its name, ShopCertificateContract. Because this is a rename, the compiler catches missed implementors, and any existing tests that call the old names must be changed to the new names before they pass.